HomeActivity keeps its delivery broadcast receiver registered after it leaves the foreground, until onStop, while a fresh receiver is registered on every resume. Registration should line up with resume and pause, so delivery broadcasts reach the screen only while it is in front. A fragment-handling failure should also actually be logged.

Right now onResume creates a new MyReceiver and registers it for "com.solderia.eats.delivery", but the matching unregister runs in onStop, and again in onDestroy. A resume can come without a prior stop. One case is returning from a partly covering dialog or transparent activity, which only pauses the activity. Then a new receiver overwrites the field while the old one is still registered. That old one can never be unregistered, and the broadcast is handled twice. Unregistering in onPause pairs each register with exactly one unregister, since onResume and onPause always alternate. I keep the try/catch and the onDestroy call, since the catch already absorbs the IllegalArgumentException when the receiver is already gone. I update both comments to match.

Separately, the catch in the fragment code evaluates e.stackTrace and throws it away, so failures vanish. Calling printStackTrace makes them show up. A test should pause and resume the activity several times without stopping it, then check that one broadcast is handled exactly once and that no receiver is leaked.